Files recorded at exactly local midnight never appear for their day. The day count, the day's file list and the per-day delete in the camera database all skip any row whose fileDate equals the start of the day. Such a recording is missing from every day view and can never be removed through the per-day delete. A file stamped at the first instant of a day should be counted, listed and deleted with that day. The count, list and delete must keep agreeing with each other.

Right now getFileCount, getFiles and the per-day removal all build their filter from DateUtil.getDayBegin and DateUtil.getDayEnd. They compare fileDate with a strict greater-than against begin and a strict less-than against end. The comment in getFileCount even states that both bounds are exclusive. Begin is local midnight, so a file whose timestamp is exactly midnight fails the lower test for its own day. It also falls past the end bound of the previous day, so it belongs to no day at all.

The fix is to make the lower bound inclusive in all three places, so the comparison against begin becomes greater-than-or-equal. I also need to correct the comments that describe the bounds. The removal method's comment promises that it deletes exactly the rows getFiles lists, so the three queries have to change together or that promise breaks. I could instead move begin back one millisecond in DateUtil, but other callers probably depend on getDayBegin meaning midnight. Fixing the comparison here keeps the change local.

The upper bound stays strictly below end. The comment says end is one millisecond before the next midnight, so a file stamped at exactly that last millisecond is still excluded. I'm leaving that as is. A test should insert FileInfo rows at exactly begin, one millisecond after begin, and at the next day's midnight. It should then check that the first two show up in getFileCount and getFiles for the day and not for the previous day, and that the per-day delete removes exactly those rows.